The maintenance screen's observer no longer builds. It still uses older names for the fragment's view binding, fragment methods, the shared cart view model and its record type, and these do not match what the fragment, layout binding and view models now expose. The observer needs to work against the current names so the manutenzione piton screen compiles again and behaves as before. It should restore a saved note with the cursor at the end, show messages, filter out events already recorded, and attach the event list adapter once.

MaintenanceObserver switches on a type and reacts to several LiveData streams from ManutenzionePitonFragment. For a non-null note it writes the text into the binding's note field, puts the cursor after the last character and pushes the fragment's note value into pitonViewModel.noteData. For a non-null message id it shows the resolved string with a duration of -1. When the loading flag is exactly true, it reads the existing records from the event view model, compares each non-"ALTRO" description against them and marks matching indices for removal. For the event list it either creates a GalleryAdapter with a divider on first use or calls notifyDataSetChanged.

The trouble is that many of the outside names it uses are out of date. MaintenanceViewModel.eventViewModel is now a ShoppingCartViewModel, so the old existingEvents field is not there. Its items are probably HorusRecord from app.shim, not the old EventRecord. The fragment's binding calls the note field inputText and the list recyclerView. The fragment shows messages through showSnackbarWithDuration. The note accessor is n(), the same name the fragment passes as the first argument to the e(...) registrations. That name is unclear, so I still need to check that the overload used here gives back the note text before I rely on it. The click listeners are also moving from dispatch to l on the message holders. The fragment now registers observer type 3 on pitonViewModel.eventList and writes pendingMessage and selectedEvents. So this file is one part of a wider rename sweep.

I am choosing to update the call sites and keep the logic. I could add adapter methods or aliases on the fragment and view model with the old names, but that would leave two names for each concept while the rest of the project is moving to the new ones. Only identifiers and the record import change. The null checks, the true-only check on the loading flag, the "ALTRO" exclusion, the ascending index collection and the one-time adapter creation stay exactly as they are.

The edge cases stay as they were. A null note or null message id does nothing. A false or null loading flag leaves the list alone. A non-empty earlier selection still wins over a fresh query. The cast of cartItems.d() to a list of HorusRecord assumes the cart holds those records. If it holds something else, the loop fails at runtime, so I have to confirm the element type in ShoppingCartViewModel. I also need HorusRecord to expose description the same way, because the loop compares against record.description.

A test should cover three things. Restoring a note puts the text in inputText with the selection at its length. With cartItems holding a record whose description equals a selected event, that event's index is marked, and an "ALTRO" entry is never marked. The first event-list emission sets an adapter and one divider on recyclerView, and a later emission only refreshes the adapter. The project building cleanly is the first check.